The download service's dialog code still casts every view it looks up through ButterKnife.findById to TextView, EditText, ImageView, LinearLayout or CheckBox, even though that helper is generic and already returns the type the target variable expects. The casts are redundant noise. They trigger "redundant cast" warnings, make the dialog setup harder to read, and are formatted inconsistently, sometimes with a space after the cast and sometimes without. Please clean up these lookups in the rename dialog and the download-confirm dialog so they read plainly. Behaviour should stay exactly the same.

Three places in DownloadService inflate a layout and pull child views out with ButterKnife.findById. The first is the rename dialog built from edit_text_layout. The second is the confirm dialog built from download_comfirm_dialog. The third is the rename dialog opened from inside the confirm dialog, which looks up views on renameDialogView. Every one of these lookups wraps the call in an explicit cast such as (TextView), (EditText), (ImageView), (LinearLayout) or (CheckBox).

The casts are there probably because this code was written against, or copied from, a style that used the plain View-returning findViewById. ButterKnife.findById is declared with a generic return type, so Java infers it from the assignment target. That makes the casts pure redundancy, and the IDE flags each one. The spacing is also inconsistent: some read "(TextView) ButterKnife" and others "(TextView)ButterKnife". That is the only real problem, and it is cosmetic.

The fix is to drop the cast on each of these assignments and leave the declared variable types alone. Local finals like tvNameRuler and editName stay typed as TextView and EditText. The fields checkboxLayout, checkBox, fileNameView and savePathView keep their declared types, and inference picks those up. I am not switching to findViewById. That method would need the casts again unless the project's compile SDK provides the generic version, and I don't want to move off ButterKnife in a cleanup like this. Using @BindView is not a good fit either, because these views come from layouts inflated on the fly inside a Service, not from a bound activity. Keeping findById and removing the casts is the smallest change that matches what the helper already offers.

On edge cases, generic inference turns the check into an unchecked cast at the assignment site. A wrong view type would therefore still throw ClassCastException at runtime, just as it does now. The failure behaviour does not change. If an id were missing, findById would return null, and the code would fail later in the same way it does today. Nothing in the branches that follow, such as the appTheme != 0 colour handling or the rest of the dialog wiring, depends on the casts. They should behave identically.

Nothing else needs to change, as long as the ButterKnife version in the build actually declares findById generically. I should confirm that by compiling. If it turns out to return View, the build will fail loudly, and I'll know right away. Other classes in the project probably carry the same redundant casts and could be cleaned later, but that is outside this task.

No new tests are really required, since this is a compile-time tidy-up. The useful check is that the module still compiles without the redundant-cast warnings, and that a quick manual pass still works: open the download confirm dialog, the rename dialog from it, and the standalone rename dialog. The file name, save path, checkbox and theme colouring should all show as before. If there is an instrumentation test around these dialogs, it should keep passing unchanged.